Video study-time reporting loses or corrupts data in three situations. When a span is cached instead of sent (the network-down path), the entry is written as a start point plus what looks like a duration, not a start and end position, and the same span can be reported again later. A final report with no new progress still schedules another timer. A successful request also wipes cache entries that were added while it was in flight. Reported spans should be accurate, reported once, and never silently dropped.

In the caching path, cacheList gets "$lastReportPoint-$studyTime". Every other entry is a position range like "30000-60000", so the second number should be nowVideoProgress. studyTime appears to be a length, which makes the entry wrong. lastReportPoint is also never advanced there, so the next report would probably start from the old point and count the cached span a second time. I'll write the range as lastReportPoint to nowVideoProgress and then set lastReportPoint to nowVideoProgress, as a normal report probably does.

In report(), when nowVideoProgress - lastReportPoint <= 0 (for example after a backward seek), it calls nextReport() regardless of isLastReport. On the last report that restarts the timer after playback should be finished. I'll reschedule only when it is not the last report.

On success, cacheList.clear() assumes nothing was added between building playDetail and the response. Because the call runs on an io thread, the disconnect path or a failed overlapping request can append meanwhile, and those entries would be lost. I'll snapshot cacheList right after getCacheData and, on success, remove only those entries. Removing by value takes out one matching occurrence per sent entry, so duplicate strings still balance. The failure branch still appends the current playDetail and keeps the rest. Tests should check the cached string format, that lastReportPoint advances, that no timer follows a last report with zero progress, and that an entry added mid-request survives a success.